The kept items screen needs its header actions to work. The "sync now" action should close the overflow menu and then start a sync, and it should only appear when syncing is possible. The remove action should never delete straight away. It should close the menu and ask the user to confirm first, so an accidental tap cannot wipe kept songs.

The kept items header needs two actions: one that triggers a sync and one that starts removal. Each needs its own small Action class. The sync one sets menuOpen to false, then invokes the sync callback passed in. The remove one also sets menuOpen to false, but it deletes nothing. It only sets confirmRemove to true, so a confirmation step stands between the tap and the actual removal. I keep both as plain Action implementations that hold their MutableState references, which makes them easy to compose and test. Each class also carries a kind byte whose meaning is unclear to me, so I leave it alone. The KeptItemsActions composable takes a boolean that decides whether the sync icon is shown. When it is false, only the delete icon should render.

The test should compose KeptItemsActions with the flag set to true and check that the shown icons are sync, then delete, in that order. Clicking "keptSyncNow" must run the sync and leave menuOpen false. Clicking "keptRemove" must set confirmRemove to true. Recomposing with the flag set to false must show only the delete icon. The confirm dialog that reads confirmRemove probably needs wiring elsewhere, and that still needs a look.